When the home screen's usage section is set up again, for example after a pack is bought and usage details close with OK, the Next arrow and plan title still follow the old, shorter list of entries. Paging should show the new entry's title, such as "My add-ons".

Both places that set up the usage ViewPager, setupViewPager and the second setup further down, call addOnPageChangeListener on vpUsage every time they run. Each listener is an anonymous object that captures the list of entries from its own setup, and on a page change it updates the arrows and sets tvUsagePlan from that list. Nothing removes the old listener, so after a reload the earlier listener still fires alongside the new one. It probably runs with the stale, shorter list and overwrites the title or arrows, so Next does not show the newly added entry.

The fix is to call clearOnPageChangeListeners on vpUsage just before adding the listener in both setups. That keeps exactly one listener and one list live. I still need to check that nothing else registers a page listener on vpUsage that should survive. The test logs in, opens usage details, buys PK_WEEK and returns RESULT_OK. It then waits for an adapter count of 2, taps ivNext, and expects "My add-ons".